The Robolectric job tests in this test file (OnboardCompJobsTest) and its sibling suites leave whatever screens they open still open after each test. Leftover screens can leak state into later tests or hide problems. Each test should start with no open screens tracked and finish with its screens closed.

Right now OnboardCompJobsTest's signIn sets ANDROID_ID, starts a StubServer on port 0, sets up the Picasso provider and grabs the Application_Schoox instance. Its stop only stops the server. Nothing records which activities a test launches, so they outlive the test. Adding explicit teardown to every test method would be repetitive and easy to miss. Instead I use a shared helper in fgu.schoox, OpenScreens. Calling track() in @Before starts watching for screens. Calling close() in @After finishes whatever is still open.

I put track() right after the server starts, before the app instance is fetched or anything launches, so no screen escapes tracking. I put close() before server.stop(), so screens that finish while closing can still reach the stub server. The same two calls go into every job test class that uses StubServer, keeping them consistent. A test should confirm that after close() no activities opened during the test stay alive.